Code outside the map module cannot refer to the map runtime type at all, and a map's content can only be supplied as a suspend callback that receives the map state. Callers want the runtime publicly visible and map content described as composable UI, so maps fit into Compose screens.

Today MapRuntime is declared internal, so anything outside this module that needs to hold or pass a runtime cannot name it. createMapState takes a `suspend (MapState) -> Unit` block, which makes map content an imperative coroutine instead of Compose content. I want the class itself public while its constructor stays internal, so outsiders can hold a runtime but only this module builds one. I also want the block to become `@Composable () -> Unit`, which needs the Composable import. createMapState itself stays internal. Its lock check against close, which keeps new maps from being added after close, does not change.

physicalScope is private now, with a SupervisorJob on Dispatchers.Default. Other code in the module probably needs to launch physical work on it, so I widen it to internal and no further. Wherever the old block was called with a MapState must be reworked for a composable, and that code still needs a look. Tests should pin down that close runs only once, that creating a map after close throws, and that a storage error is rethrown after the closure completes.